The cached view lookup on the play screen's fragment and on the custom player views is called findCachedView. Its name does not say that it looks a view up by its id the way Android's findViewById does. We want it renamed across the game screen, its listeners and the tests, so callers read clearly and consistently.

In this listener, the emoji selection path calls findCachedView three times. The fragment gets it for the emoji RecyclerView and the OwnPlayerView, and the OwnPlayerView gets it for the PlayerCardsView. The name says nothing about taking an id. Other call sites use it the same way, in PlayGameFragment's setup, TakeOrPassClickListener and OnlinePlayTest. A partial rename would not compile, so every caller moves together to findCachedViewById. The definitions on PlayGameFragment, OwnPlayerView and PlayerCardsView need the same rename. I still need to check where the view classes declare theirs. I could keep the old name as a deprecated alias, but that leaves two names for one thing.

The behaviour here should not change. The null checks on the picker group, ownPlayerView and cardsView stay as they are, and the picker is still set to GONE after a choice. The existing online test already picks an emoji through the picker and asserts the sent value. That test is enough to pin down that the lookups still resolve after the rename.